The Atmel handler reads its device files at fixed absolute paths such as /dev/atmel_eeprom, so it cannot run or be tested off the panel. Device paths should resolve under a configurable run folder, the cp.run.dir system property, defaulting to "run". The handler should also be able to set proximity sensor sensitivity in percent, with 0 stopping the polling, and release that monitoring on cleanup.

Right now AtmelHandlerImpl builds ATMEL_VER and EEPROM_VER from hard-coded absolute paths. It has a no-argument constructor, and cleanup() does nothing. The Activator is getting a static rootPath helper that resolves a root-filesystem path under the run folder. CalibrationManagerImpl and ProximityMonitor are moving their paths onto it, so the two File constants here should go through it too. They are static finals, which means rootPath runs when the class loads. That is fine because rootPath reads only a system property and needs no started bundle. The cost is that cp.run.dir has to be set before the class first loads.

For the proximity sensor, I give the handler a ProximityMonitor that is built from the BundleContext. The constructor therefore takes a BundleContext, and the Activator must call new AtmelHandlerImpl(bc). I am not making the monitor a static singleton, because each handler owns its monitor and that lifetime stays clear. setProximitySensorValue passes the value through, with 0 meaning stop polling, and cleanup() calls proximityMonitor.cleanup(). Any other place that constructs the handler probably needs the same update. A test should check that, with cp.run.dir set, the files resolve under that folder and that calling cleanup stops the monitor.